The bytecode-driven condition engine test in MELRunnerTest builds its own pricing configuration inline. It has a single PR00 price condition, so the only result it checks is 4 × 12.5 = 50.0. This setup duplicates the condition engine's own test fixtures, and it never runs a second step in the procedure, so it misses things like a customer discount or subtotal handling when the engine is driven from MEL bytecode. The test should reuse the shared pricing procedure: a per-piece price followed by a 5 % customer discount. It should check the discounted net value and still confirm that the engine stops running once cleared.

Today conditionEngineRunsFromBytecodeUntilCleared fills in mpe_kalsm, mpe_kschl, mpe_kozgf, mpe_kozgffield and mpe_tabkeyinfo by hand. It registers one master data record for A304_MAT1 and sets komk to an empty table and tkomp to one item of four pieces of MAT1. The opcode 119 block registers only PR00 with the value 1. After running opcode 122 the test expects NETWR to be 50.0. Opcode 123 then clears the engine, and the next runCondition returns false. All of this only covers a single-condition procedure.

The new ConditionEngineTest in the sapconditionengine package exposes four public static helpers, of which this test needs two. The first is pricing(runner, ns), which sets up steps 010 (PR00), 020 (K007 with STUNB 010) and 100 (KZWIW), plus master data for A304_MAT1 and A007_CUST1. The second is pricingItems(). I'd rather call these than copy the tables again, so both tests describe the same procedure. I pass null as the namespace because the MEL test reads globals in the default namespace. The helper stores KRECH on the condition descriptor it returns, instead of listing it in a literal table. The K007 access is keyed on KUNNR from KOMK, so komk can no longer be empty. It has to hold KUNNR "CUST1" for the discount record to be found. The bytecode registration also has to list K007 next to PR00, with a value of 2 after the 1 for PR00. The exact meaning of those values is probably defined in the opcode 119 handler, and I should check there that it accepts a second pair.

The expected net value becomes 47.5. That is 4 × 12.5 = 50, and K007 with KBETR −50 at KRECH 10 is 5 % off the 010 base, so 50 − 2.5. This depends on the engine changes made alongside this one. The procedure now calls initConfiguration before the exits are loaded and hands melRunner to the exits, so the configuration is read in the right namespace before anything uses it. The free-goods procedure also resets kobevResult in prepareRun. If the discount step silently failed to find its record, NETWR would stay at 50.0, so this assertion would catch that.

For the imports, I add ConditionEngineTest. assertNull is no longer used in this file, so that import goes. The test still needs to check three things: the first run succeeds, NETWR on item 000010 equals 47.5, and runCondition returns false after the clear opcode. That last check stays as it is.